The main banner request in CosmeticInteractor is declared as returning a list of CosmeticVO. The repository's main banners are meant to map to a banner-specific value object instead. The declared type should match what the mapping produces, so the banner screen gets the right shape and the code compiles.

getMainBanner fetches mCosmeticRepository.getMainBanners() and wraps data.map { it.toVO() } in RequestResult.Success, with any Throwable turned into RequestResult.Error. Its signature says RequestResult<List<CosmeticVO>>. The banner items' toVO() probably yields a MainBannerVO now, not a CosmeticVO, so the declared type no longer fits. The smallest fix is to change the return type to List<MainBannerVO> and import it from the cosmetic vo package. I keep the body and the catch as they are. I am not forcing banners back into CosmeticVO, because a separate banner object is what the mapping is heading toward.

Callers of getMainBanner, probably a view model or presenter, still expect CosmeticVO. I need to check them and update them. A test should pin down two things: a successful fetch comes back as Success with MainBannerVO items that match the repository data, and a repository throw comes back as Error.